The bridge's result type is named `Response2`, which looks like a leftover from an older variant and confuses anyone reading the callback, bridge and billing code. It should be called plainly `Response` across the project, with no change to how results are delivered to the page.

Today `ApiCallback.onResult` takes a `Response2`, and the default `onSuccess` and `onError` helpers build one. `onSuccess` builds it from the id and the payload, which defaults to true. `onError` builds it from the id and an `ErrorInfo` whose code falls back to -200. `JsBridge` serializes it with Gson into the script that calls `window.MMJs.callJs`, and `BillingManager` constructs it directly with a receipt. The "2" suffix carries no meaning. Because the JSON keys come from `@SerializedName` ("id", "error", "data"), renaming the Kotlin class leaves the wire format untouched.

I'm doing a plain rename of the data class in the commands package and updating every import, signature and constructor call. That covers this interface, `JsBridge`, `BillingManager`, and probably a few other callers that I still need to grep for. I'm not adding a typealias, because a clean break keeps the old name from lingering. A test should pin down that the Gson output still has the id, data and error keys.